When a BCA withdraw transfer fails to send, the failure message and re-enabling of the submit button currently happen on the background sending thread. The button also stays unclickable after a failure. The failure should show reliably and leave the button usable again, so the user can retry.

Right now the withdraw flow disables submitWithdrawBtn with setEnabled(false) and setClickable(false) before starting a thread that calls m_requestHandler.sendTransferBCA. If that throws, the catch block appends the "Transfer BCA GAGAL dilakukan" line to keteranganText and calls setEnabled(true), all from the worker thread. Touching views off the UI thread is not allowed on Android, so the failure path probably never shows properly. Even if it ran, the button would stay unclickable, because only the enabled flag is restored.

I'll wrap the catch-block view work in runOnUiThread and also call setClickable(true), so both flags are restored together. I'll update the comment to say this happens on the UI thread. I'm following the same runOnUiThread pattern the other activities use. A test should make the send fail and check two things: the failure text appears in keteranganText, and the button ends up both enabled and clickable.